The statistics methods in GolfScore (totals, pair counts such as OB, bunker and recovery, the club counts and the various distribution tables) all call the hole-range helper getStartEnd through a qualified `GolfScore.this` receiver. That form reads as if these methods sit inside an inner class reaching out to an enclosing instance, which makes the class harder to follow and invites confusion during maintenance. Please make these calls read as the plain same-class calls they are. Results for every type value, including the early return of 0 for 18-hole and all-hole requests on short rounds, must not change.

Every per-type statistic in this class starts the same way: it asks getStartEnd for a pair of indices, passing the type and this.holeScore.length, and then loops from holes[0] up to but not including holes[1]. That covers getTotalScore, getTotalPat, getTotalApproachScore, getTotalApproachYard, getTotalLongOn, the matrix builders, the two-element pair methods like getTeeShotOB, getOB, getSandSave, getPar52On and getPar41On, and the three-element club counters for driver, fairway wood and utility. In all of them the call is written as `GolfScore.this.getStartEnd(...)`, while the same bodies refer to the data simply as `this.holeScore`.

Nothing is broken at runtime. The methods appear to be plain instance methods of GolfScore, and in that position the qualified `GolfScore.this` denotes the same object as `this`, so the call already lands on the right method. The problem is that the qualifier signals something that is not there. A reader seeing it naturally looks for an enclosing class or a shadowing method, and the mix of `GolfScore.this` for the helper with `this` for the field in the very same line makes it worse. Why it was written this way is unclear.

I am going with the bare call, `getStartEnd(type, this.holeScore.length)`, and changing nothing else. I considered writing `this.getStartEnd(...)` to match the field access, but if getStartEnd is static, which still needs a look, that form would draw the same static-via-instance warning the qualified form may already produce. The unqualified call resolves correctly whether the helper is static or an instance method. Keeping the arguments identical is the point, since the range logic itself is not in question.

The one risk with dropping a qualifier is name resolution. If any of these methods actually lived inside a nested type that declared its own getStartEnd with a compatible signature, an unqualified call would bind to that one instead of the outer helper. I should confirm that these methods belong to GolfScore directly and that no nested type declares a getStartEnd. If that holds, the binding is the same as before. The early exits are not touched either: getTotalScore and its siblings still return 0 when type is 0 or 4 and holeScore.length is below 18, and that check still runs after holes is computed, exactly as before.

Nothing outside this file has to change. The signatures, return shapes and loop bounds of every public method stay the same, so callers see no difference. The edit is mechanical and uniform across all the call sites, so I will check afterwards that no `GolfScore.this.getStartEnd` remains anywhere in the class and that it compiles without new warnings.

Since behaviour should be identical, a test should pin down what could accidentally drift rather than the new spelling. I would build a round with a known mix of pars, scores and putts, and compare getTotalScore and getTotalPat for each type value against hand-computed sums over the expected hole range. I would also build a round with fewer than 18 holes and check that types 0 and 4 still return 0. One pair method, such as getOB, and one club counter should be checked too, to confirm the range feeding their loops is unchanged.